The 3D view context keeps a list of every secondary frame node that objects declare. Each object's secondary-frame support registers its frames there and moves them when its context changes. Nothing appears to use this list; the context only exposes a getter for it. This bookkeeping should go, so that secondary-frame support only provides the menus that make a frame the cutting frame or the displayed secondary frame.

V3DSecondaryFrameSupport keeps a LinkedHashSet of frame nodes. addSecondaryFrameNodeFromRepere3DNode and removeSecondaryFrameNodeFromRepere3DNode maintain that set and forward to the context's addSecondaryFrameNode and removeSecondaryFrameNode when a context is set. setContext moves every node from the old context to the new one. V3DViewContext stores the nodes in a list reachable only through getSecondaryFrameNodes. As far as I can tell, nothing downstream reads that list. The cutting-frame and viewed-secondary-frame menus work through getViewSecondaryFrameNode and the cutting frame node, not through this registry. So the registry is dead state, and keeping it in sync across setContext calls only adds complexity.

I'll drop addSecondaryFrameNode and removeSecondaryFrameNode from IV3DViewContext, and drop the list and its getter from V3DViewContext. In the support class, the set goes away and setContext just stores the context. I'll keep the two FromRepere3DNode methods as empty bodies rather than delete them, because callers elsewhere probably still invoke them; removing them would spread the change wider. I still need to check that no other IV3DViewContext implementation or test overrides the removed methods or calls getSecondaryFrameNodes. A test should pin down that the cutting-frame and secondary-frame menu actions still set the matching context nodes after setContext.